The on-device LLM runner class is named ChatEngine2. That name is easy to confuse with ChatEngine and says nothing about what the class does. Its continuation classes also use misleading field names (stateA, flags, config, chatEngine). The class should be called LlmRunner everywhere it is used, including the tests. Its state fields should say what they hold, so the coroutine code reads correctly.

Today EngineInitContinuation holds the suspended state of ChatEngine2.initEngine. It has fields stateA and flags, and invokeSuspend sets the sign bit on flags before calling owner.initEngine again. A comment insists flags and stateA must stay distinct. The sibling continuations GenerateContinuation, SendContinuation and ConversationContinuation all put the resumption bit in a field called state. So the odd one out is this class's naming, and the bit-setting itself is fine. I'll rename flags to state and stateA to spilledInt, since it probably holds a spilled local int. I'll also rename config to lock, because it is a g5.a_2, likely a mutex held across the suspension, and chatEngine to runner.

The rename touches every user of ChatEngine2. That means the other continuations, ModelSettingsViewModel, EngineWarmup, PetOverlayService, the DI file that aliased ChatEngine2 as LlmRunner, and the tests that use MODEL_ID and MODEL_FILE. initEngine must read and write the renamed fields consistently, and that still needs a look. The tests should show the model still resolves and replies come back after the rename.